On the share screen, failures go unnoticed by the user. If the server's response can't be parsed, the screen stays empty and tapping share does nothing. If building the share card image fails after the downloads, the loading dialog keeps spinning with no message. The user should get the same network-error toast they see for other failures, and the loading dialog should go away. Also, the file stream that writes the card image should always be closed, even when writing fails.

Right now `onResponse` wraps `parseJson` in a try/catch that only prints the stack trace. Any malformed payload leaves the activity blank, and sharing quietly does nothing. The card-generation path has the same gap. The call to `drawTextToImage` sits in a catch block that only logs. `drawTextToImage` is also the only place that calls `hideLoadingDialog` on success, and the comment there says error callbacks hide the dialog themselves. So when an exception comes out of drawing or writing, nothing hides the dialog, and the user is left looking at a spinner.

The simplest fix keeps these catch blocks and makes them act like the existing network-error path. In the parse catch I show `CustomToast` with `R.string.net_error`, the same string the network failure uses, with `Kapp.getApplication()` as the context. In the drawing catch I first call `hideLoadingDialog()` and then show the same toast. A new, more specific message doesn't seem worth it. To the user, a bad payload or a failed render is the same as a network problem: nothing they can act on.

The `FileOutputStream` is opened and never closed, so each share leaks a descriptor, and a failed compress leaves the stream open. I'll put it in try-with-resources. Closing can throw `IOException`, so the method's `throws FileNotFoundException` becomes `throws IOException` and the imports change to match. The caller already catches `Exception`, so nothing else needs changing. One edge case: `BitmapFactory.decodeFile` can return null, which throws an NPE on `copy`. The new catch now handles that too. A test should feed malformed JSON and check that the toast appears, and make drawing fail and check that the dialog is dismissed.